Video downloads started through the download manager do not finish cleanly. The worker that runs them never learns that a run succeeded, because the status stream just stops and never reports Finish. The file for a queued item is also written to the item's own local path instead of the final download path the manager works out for it. On top of that, the periodic status write copies a progress value that the video download record cannot store. I want successful runs reported as finished, files saved where the manager expects them, and the manager's state reachable from tests.

Today startVideoDownload builds a flow on Dispatchers.IO that walks the queued items and emits cumulative progress as each one downloads. Everything sits inside a try block that prints any exception, so the flow always ends normally. On the happy path it never emits a terminal status; after the last item it simply stops. Nothing downstream can tell a completed run apart from one that swallowed an exception. The worker that drives this, DownloadWorker, probably treats the run as a success only once it sees Status.Finish, so every run currently looks unfinished to it.

The fix is to emit Status.Finish as the last statement inside the try, after all items have been processed. Because it sits inside the try, a caught exception skips it, and that is the signal I want the worker to rely on. I could instead emit Status.Completed, which already exists, but Finish is the one the worker waits for. I could also move the emission into the catch or a finally, but then a failed run would look like a success. I'll also update the KDoc so it says that progress is followed by Finish, and that the flow ends without Finish when an exception is caught. If the list is empty, the loop probably does nothing and Finish still goes out, which looks right for an empty queue.

The second problem is in the loop that hands each item to downloader.setDownloadData. It passes item.localPath, but the surrounding code already computes finalDownloadPath for that item, and the file should land there. The downloader now writes through a temporary file next to whatever localPath it gets, then moves it into place. If the path is wrong, both the temporary file and the finished file end up in the wrong directory. Passing finalDownloadPath fixes that without changing the other arguments: the url, deleteFile set to true, and the filename taken from downloadFileName(item.url).

Third, the two places that refresh the video record when progress % DOWNLOAD_STATUS_UPDATE_INTERVAL == 0 build the update with videoDownloadInfo.copy(progress = progress, updateAt = updateAt). The video download table has no progress column, so that field has nowhere to be stored. I'll drop progress from both copies and keep only updateAt, so each write refreshes the timestamp and the rest comes from the row as read. The comment there should say the same: only the main item with isDownloadRecord touches the record's status and update time, and thumbnails skip it. The repository's updateVideoDownload writes every column of the row with that id, so copying the row as read is the right input.

For testing I'll relax visibility from private to internal on downloadRepository, downloader, tryCount, retryCount, extendDownloadItems, updateAt, updateVideoDownloadStatus and initializeVideoDownload. That way a test in the same module can inject fakes, seed or inspect the retry counters and the extended queue, and drive initialization directly. I prefer this to adding test-only setters, because it adds no new public surface. DownloadWorker and any other callers of startVideoDownload still need a look, to confirm they key on Finish as the comment claims.

A test should check four things. With a fake downloader, a successful run emits its Downloading statuses and then exactly one Finish, as the last element. When the downloader or the repository throws, the flow completes with no Finish. setDownloadData receives finalDownloadPath and not item.localPath. The periodic record update changes only updateAt on the copied VideoDownloadInfo, and only for the item flagged isDownloadRecord.